The test helper's fake AdMob interstitial lets a test pass even when the code under test checks isLoaded() right after calling loadAd(), before the load could have answered. Real ads can't be ready that fast, so that mistake should fail the test. The helper should catch and report such an early check.

Today the Google fake in FilledAds resets loaded to false on loadAd and posts a task to the main thread that sets loaded and calls onAdLoaded. A check of isLoaded() made straight after loadAd just returns false, and nothing records that it happened. Code that checks readiness too early, before the load has had a chance to answer, therefore passes quietly, as long as it later recovers. I want the fake to treat that as an error, because with a real network such a check is always wasted, and it probably hides a logic slip.

My plan is to track a pending flag that is set when a load is posted and cleared when the posted task runs. isLoaded() ORs pending into a sticky checkedEarly flag, so even one early check is remembered. count() is already what tests read to see how many ads were shown, so I put an assertFalse with a clear message there rather than throwing inside isLoaded(). That keeps the callback path untouched and reports at a point where tests already look. The class comment should also say both fakes start unloaded, so each step runs through a load that answers.